The barcode dispatcher is hard to read and maintain. It returns a matrix type with an unclear name and picks writers from classes whose names say nothing about which symbology they produce. Some of them are even built from the same class with different numeric arguments. Nobody can tell whether a given format, such as QR Code or UPC-A, really gets the right encoder. I want the dispatcher and the BarcodeWriter interface to speak in the standard ZXing types. Each supported format should map visibly to its own ZXing writer, and callers should get back a normal ZXing BitMatrix.

Right now `BarcodeWriterDispatcher.encode` switches on `format.ordinal()` and builds one of a set of unclearly named classes: `e_2`, `b9.b_2`, `f_2`, `h_2`, `d_2`, `m_2`, `k_2`, `j_2`, `l_2`, `u0.h_2` and `p_2`. Some of these are constructed with integer arguments. `e_2` is built with 6 for case 0 and with 9 for case 10, and `m_2` with 7 for case 5 and with 9 for case 11. The local is declared as `BarcodeWriter`, the interface this class itself implements. The return type is `y8.b_2`, and the interface and its javadoc reference that same type. Nothing in the method says what symbology a branch produces, so checking correctness means chasing each class.

The comment in the method ties dispatch to ordinal position. I'll read the cases against ZXing's `BarcodeFormat` order and give each one the writer it names. Case 0 is Aztec, then Codabar, Code 39, Code 93 and Code 128. Case 5 is Data Matrix, then EAN-8, EAN-13 and ITF. Case 10 is PDF417, case 11 is QR Code, case 14 is UPC-A and case 15 is UPC-E. Ordinals 9, 12 and 13, and anything past 15, keep hitting the default branch, which throws `IllegalArgumentException`.

The local becomes `com.google.zxing.Writer`, since every writer in that list implements it. I could instead keep the local typed as our own `BarcodeWriter` and wrap each library writer, but that adds an adapter layer for no gain. The ZXing `Writer.encode` already has the five-argument signature with hints. The tail of the method probably just calls `writer.encode(contents, format, width, height, hints)`, which fits `Writer` directly, but I should confirm that. For the same reason the interface's return type and javadoc switch to `BitMatrix`. The old imports of the unclearly named packages go away.

Anything else that consumes `BarcodeWriter.encode` and expected `y8.b_2` needs a look. Those callers will likely need to move to `BitMatrix` too. A test should go through every `BarcodeFormat` constant. For each supported one it should encode valid sample content and check that a non-null `BitMatrix` comes back with the requested dimensions, or at least no smaller for the 2D formats. It should also check that the writer chosen matches the symbology by name, which would catch a future reordering of the enum. For the unsupported ordinals, the test should assert that `IllegalArgumentException` is thrown with the format in the message.